When a JMF file is parsed, the file stream that feeds the parser is never closed. Handles leak on every call, so repeated parsing can exhaust descriptors or keep the file locked on some platforms. The stream should always be released, whether parsing succeeds or fails.

Right now the method builds a JDFParser and passes a new FileInputStream(jmfFile) straight into parseStream. Nothing keeps a reference to that stream, so nothing can close it. Whether parsing returns a document, returns null, or throws into the catch block that prints the stack trace and returns false, the handle stays open until garbage collection, if ever. The catch returns early, so any cleanup placed after the try would be skipped on failure.

I'll declare the stream as a local set to null before the try and assign it inside. Then I'll close it in a finally block, guarded by a null check, because the FileInputStream constructor itself can throw before the assignment. I'll swallow an IOException from close so it can't mask the parse result or the exception already being handled. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, and the explicit finally matches the existing style. A test should parse a valid file and an invalid one, then confirm the file can be deleted or reopened afterward.